On the resume coaching list screen, tapping the second entry makes the app wait for the server before anything happens. While the "is tutor" check is pending, the UI thread is stuck and the screen stops responding. I want this check to run without freezing the screen. When the reply arrives, the behaviour should be the same as today: status 0 shows the "please wait for your mentor's feedback" dialog, and any other status opens the guidance suggestion page with the usual slide animation. A malformed reply should still be logged as a parse error.

Right now the `R.id.resume_coach_list_rel2` case in the click handler does everything inline. It builds a `RequestData` for `/app_mentor/is_tutor.php` with the user's `uid` and type "0", then calls `NetUtil.post` and casts the return value to a string. It parses that string as JSON on the spot and branches on `status`. The whole sequence runs inside the click callback, so the UI thread waits on the network round trip before it can show the dialog or start `GuidanceSuggestionActivity`. Meanwhile the class already overrides `onTextResult` from `BaseActivity`, but the override is empty.

The root cause is the synchronous `NetUtil.post` call on the UI path. `BaseActivity` already exposes `sendRequest`, with `onTextResult` as the hook for the reply. I'd rather use that than start a thread or task of my own in the click handler. A hand-rolled thread would have to hop back to the main thread to show an `AlertDialog` or start an activity. The existing hook is meant to deliver the reply on the UI thread, so the dialog and `startActivity` calls can stay exactly as they are. This screen sends only this one request from that handler, so `onTextResult` can treat every reply as the is_tutor answer without tagging requests. The same conversion is needed in `ResumeCoachList` for `checkRecord` and in `ProfessionalInterestActivity` for the report request, and it should follow the same shape there.

So the click case keeps only the request construction and ends with `super.sendRequest(mRequest)`. The JSON parsing, the status-0 dialog, the `else` branch with `overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)`, and the `JSONException` catch with its "数据解析错误" log all move into `onTextResult(String json)`. The try/catch no longer belongs in the click handler, since nothing there can throw `JSONException` any more. The `NetUtil` import becomes unused and should go.

There are a few edge cases. The condition stays exactly `getInt("status") == 0`, and every other value, including unexpected ones, still opens the suggestion page. A missing `status` key still lands in the `JSONException` path. I still need to check what `sendRequest` delivers on a network failure. If it can hand `onTextResult` a null, `new JSONObject(null)` would throw something other than `JSONException`, and that case would escape the catch. Rapid double taps could now queue two requests, which might open the suggestion page twice. That was less likely when the UI was blocked, and I'm leaving it as it is for now.

The test in `ToolResumeTest` has to change, because the result is no longer present the moment `click` returns. After the first click it should wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then assert the exact message text and that nothing was started. After `resume_detail` is set and the second click happens, it should wait for `started(list)` to be non-null before opening `GuidanceSuggestionActivity`. `ToolEvaluateTest` needs the same treatment: its immediate assertions on the loading text and the report content become `waitFor` conditions.